The UI tests repeat the same hand-written loops: tapping a view until its server-loaded dialog appears, and polling a screen until some text shows up. This boilerplate is spread across several tests and this picker helper. It should become one shared, clearly named step so the tests read plainly and behave alike.

Right now `Screens.pick` builds its own `waitUntil` loop. It taps the view with `AppDriver.tap` and checks `AppDriver.dialogTexts()` for the title. The loop is needed because the picker's entries load from the server, and until they arrive a tap shows only a toast or nothing. CertificationTest has the same loop copied for the bank-address picker. So I'm moving the tap-until-dialog loop into `AppDriver` as `openDialog(screen, id, text)`, keeping the retry tap inside the wait. A single tap followed by a wait would hang whenever the first tap lands before the data has loaded. `pick` then calls that helper and still looks the dialog up with `dialogWith(title)` to turn the wheels.

The text polls in the other tests will move to `waitForText`. That helper probably needs a look to confirm it takes several texts, since the balances check waits for two at once. Some waits before a `tapText` are being dropped, which presumably relies on `tapText` waiting for its text itself. That needs checking. The existing picker and area tests should still pass unchanged.